The original merchant page still runs on the old food-ordering layout, while the newer merchant page uses the updated one. The two food layouts duplicate a lot of logic, and the helper click and response listeners are tied to the old layout only. I want the original merchant page to use the updated food layout too, so there is a single food layout that both merchant pages can host. Today the updated food layout accepts only the newer page as its parent. Tabs, lazy loading and cart handling on the original page must keep working as they do now.

Right now MerchantPageLayout extends LinearLayout and builds a MerchantFoodLayout. It calls layFood.setPageLayout(this), layInfo.setPageLayout(this) and layFood.setHandlerFood(handler). MerchantFoodLayoutNew already exists and is used by MerchantPageLayoutNew, but its pageLayout property is typed as MerchantPageLayoutNew?. So I can't simply create a MerchantFoodLayoutNew in the original page and point it back at that page. The food layout calls into its parent, probably at least loadView, so it needs a parent type that both pages share.

I'll add a common MerchantPage base. It is a LinearLayout subclass with a (context, attrs) constructor and declares loadView. Both page classes will extend it and mark their loadView as override. MerchantFoodLayoutNew.pageLayout then becomes MerchantPage?. I could make pageLayout an Any or a loose callback instead, but that drops type safety. Copying the food layout again would repeat the duplication I'm trying to remove. A shared base keeps the calls the food layout already makes working on either page. In MerchantPageLayout, layFood's type, its construction in the initializer and the fallback in setHandler all switch to MerchantFoodLayoutNew. The setter calls become plain Kotlin property assignments, pageLayout = this and handlerFood = handler, on both pages.

The listeners SortClickListener, ShowCarClickListener, CategoryItemClickListener, GuGeResponseListener and InitViewDataClickListener take the food layout as a parameter. They have to be retyped to MerchantFoodLayoutNew. They also read fields that are private there today, such as orderString, sumsOrder, sumsMoney and isChooseAddBtn, so those need wider visibility. InitViewDataClickListener reads isJJPSOrCouDan as a property rather than a method call. Other references to the old layout still need a check.

Edge cases: loadView on the original page sets loadCompleted and returns early on a repeat call, and that must still hold when it is called through the base type. The initViewData paths must still assign resultModelNew before anything reads it. Tests should cover these points. The food layout's pageLayout is the hosting page for both page classes. Calling loadView through MerchantPage runs the page's own setup only once. setHandler passes its Handler through to handlerFood. Tab count still follows the store's flags.